Closing the unlock tips popup currently has the same result as earning the reward. The "unlock_second" ad's close handler posts the unlock event, so the detail page unlocks its next episode without the reward being earned. Closing the popup should only show the "unlock_second" ad and then close the page. The episode should unlock only when the Get reward is actually earned.

Type 1 of UnlockAction is the tips pop's callback, and the pop runs it when it is closed. Today it shows the "unlock_second" ad through AdShower.showWithPopClose with a close lambda that calls sendEvent(UnlockTipsEvent()). A trailing UnlockAction(0) then dismisses the popup and finishes the activity. Because the detail page unlocks its next episode by ad when it receives UnlockTipsEvent, the close path hands out the unlock. I move sending the event into UnlockTipsAction's earned-reward work, launched with launchUntilLifecycleDestroyed. In UnlockAction, the ad-close slot takes a LazyTask bound to the view model with kind 12, so the file no longer imports sendEvent or UnlockTipsEvent. I keep the trailing UnlockAction(0) so the page still closes.

I still need to confirm what LazyTask kind 12 does. Its use here needs to stay as narrow as "close, no unlock". I also need to check the cast of context to Activity. Tests should pin down three things: closing the popup never emits UnlockTipsEvent, it still finishes the activity after the ad, and an earned Get reward emits the event exactly once.